The basic health info tests cover only part of requirement 9.6. Nothing yet checks that the choices made on the separate picker screens reach the part that opened them and then reach the save request. Those pickers cover drug allergies (including "其他" with a typed name), exposure history, household fuel, drinking water and past illnesses. Tests should drive each of these flows the way a user would: tick on the picker, tap 保存, see the choice on the part, submit. They should then confirm that the saved record holds the right codes or names, so regressions in these round trips are caught.

The existing tests in BasicHealthInfoTest already open parts of the basic health info through TestSupport. They click views, type text and check what the screen shows with shows. The past-history test checks a typed surgery name and date. None of them covers fields filled through a separate picker activity started for a result. In those flows the value crosses two screens and a result intent before it reaches the save call, so this is where breakage is most likely to go unnoticed.

I want one test per part that uses pickers. On part 1, AllergyActivity handles allergies and ExposedActivity handles exposure. On part 4, FuelWaterActivity is reused for both fuel and water. On part 2, GeneticActivity handles past illnesses. For allergy I tick 青霉素 and 其他, and type 头孢 into et_content. The part should display "青霉素,其他". The saved JSON should carry healthAllergy "2,5" and healthAllergyOther "头孢". For exposure I tick 射线 and expect healthExposedName "射线". For fuel, cb_san should give 天然气 with code "3". For water, cb_yi should give 自来水 with code "1". For illness, cb_tnb should produce healthDiseaseXxnames "糖尿病". I am inferring these codes and labels from how the pickers are wired, so the test pins the contract the backend expects.

Two shared steps are worth factoring into helpers. The first opens a part: set up the backend, log in a fresh phone number, open BasicHealthInfoActivity, click the row, and open the started part. Each test uses its own phone number so the records don't interfere. The second drives a picker: click the row on the part, take the intent from getNextStartedActivityForResult, open the picker with it, let the caller choose, and tap R.id.right (保存). It then feeds the picker's result code and intent back to the part with receiveResult. Passing the choice as a Consumer keeps each test short. I could have launched the picker directly with a hand-built intent. Taking the real started intent also opens the picker with whatever extras the row passes.

There is an ordering problem. The part queries the existing record on open, through /fh/jbjkxx/queryBasicHealthList, and its answer writes into the same fields. If a pick lands before that response is processed, the response overwrites it and the test fails for a reason unrelated to the picker. So the open-part helper consumes that query with sent before returning. That makes the record's arrival happen first, as it would for a user who waits for the screen to load.

For assertions I check two things. First, the visible text on the part, so the result handling in onActivityResult is exercised. Second, the body sent to /fh/jbjkxx/saveBasicHealthList after tapping tv_submit, so the stored codes are right. Checking only the display would miss a wrong code mapping. Checking only the payload would miss a label that fails to render.

No production code needs to change for this, provided the activities already behave as the requirement says. If a test fails, that points to a real defect in the picker round trip rather than a test to adjust. I use fully qualified names for the picker classes and Gson types to avoid touching the import block. It also keeps clear which package each picker lives in.